The traffic-avoidance AI component has fallen behind the rest of the codebase. The APIs it calls on its target and its parent plane have been renamed: threat lookup, the held-powerup accessor, the aim/line check and the terrain grid accessor. As a result, this class no longer builds against the current interfaces, and that blocks the whole build. Bring the component back in line with the current names so it compiles again. Its decision logic (shield firing, aimed shots, path sweeps against terrain) must behave exactly as it does now.

Today the component reads its threat list through target.getThreatScanner().getThreats(). It gets the plane's powerup with parentPlane.getPowerup(). Before firing it asks target.isLineClear(...), and it fetches the OccupancyGrid for terrain sweeps through target.getTerrain(). Other classes have moved to a new vocabulary. PlayerHud reaches the held powerup through getHeldObject(). Plane now implements PositionHandler rather than Actor, and weapon readiness is isFinished(). So these old calls probably no longer resolve, and this file needs to follow the same renames.

I'm treating this purely as a rename. The PlacementSettings list now comes from target.getBehavior().getTargets(), and the powerup from parentPlane.getHeldObject(). Both aim checks switch to target.isAimedWithin with exactly the arguments they pass today. In the shield branch that is (threat.x, threat.scale), and in the aimed-shot branch it is (rotation, threat.scale). The terrain grid comes from target.getTargetingModel(), which still hands back an OccupancyGrid. That grid is fetched at three separate sites: the crossing check, the lazily checked path guarded by checkedPath, and the curve probe check with badPath2. All three must change, or the file still won't compile. I'm not touching thresholds or control flow. Pulling the repeated terrain-sweep loop into a helper is tempting, but it would mix a refactor into what should be a mechanical update.

I still need to confirm that the new methods have the same return types and meanings. getTargets() should return List<PlacementSettings>, and getHeldObject() should return PowerupContainer. isAimedWithin should take the same (float, float) shape as the old check. If any of them differs in meaning and not just in name, the behaviour would shift silently. I should also search the project for any remaining callers of the old names.

A test should pin down the existing decisions. The shield fires only for threats with scale strictly between 60 and 450, moving against our heading (dot product below zero), with |y| under 60, and only when the aim check passes. For aimed shots, the tolerance is remapped from 18 at range 50 down to 6 at range 550. Finally, a crossing is rejected whenever a probe segment before the crossing index hits terrain.